In MeFragment, the public method that fires the user-info request for UserSession.uid is named bindLeftButton. The name has nothing to do with what it does. It binds no button, while its own doc comment and log line already describe it as requesting user info. Anyone reading onResume, onLeave or the event handlers has to open the method to learn that a network request goes out there. Please give it a name that says what it does and update every call site, so the fragment reads correctly. Behaviour should not change.

Today bindLeftButton sends a request for the current user's info. Its comment says network and server errors are ignored, so the view keeps its last data. The log line inside it already reads "MeFragment requestUserInfo", and the doc comment on an overridden method above onResume says user data comes from bindLeftButton on resume and unveil. The method is called from onResume, from onLeave (whose log text says onUnveiled), from onUserInfoEvent on a LiveCount event, from the general event handler when event.type is 26, and from onStoreEvent when event.type is 9005. The trouble is only the name. It suggests view wiring, when the method is really a refresh trigger for the header data.

I am renaming it to requestUserInfo to match the existing log line and doc comment. I'm not splitting the method or adding a separate refresh wrapper, because the body already does exactly one thing. I'm also leaving event types 26 and 9005 and the LiveCount subscription as they are, since the task is readability and not behaviour. I'll update the doc comment above onResume so it names requestUserInfo instead of bindLeftButton. The comment in onResume already talks about sending a fresh user-info request, so it can stay.

The method is public, so other classes may call bindLeftButton on a MeFragment instance, perhaps a host activity or a sibling fragment. I still need to search the whole project for that name, and for any reflective or string-based lookup, before renaming. A missed caller would break the build or fail silently at runtime. There is no logic to test beyond compiling. A reasonable check is that resuming the fragment, and posting type 26 or 9005 events, still issues exactly one user-info request each, as before.